The remote file browser only marks a folder as an album when it contains a "thumbs" entry. Albums published without thumbnails, for example with only slides or only resized images, show up as plain folders. They should be recognised as albums too. Also, re-listing a folder should keep its protected status up to date.

Right now discover() sets album only from whether "thumbs" exists under the node's remote path, and sets passwordProtected from whether the context's protected-path list contains that exact path. Other RemoteFSNode variants use the same thumbs-only test. So any album layout that lacks a thumbs directory is missed. I'll widen the check to an OR of "thumbs", "slides" and "res" existing. Short-circuiting keeps the usual thumbs case at one remote call, while non-albums cost three. I'll apply the same check in the other RemoteFSNode variants so they agree.

In the listing method, album is reset to false and recomputed, but passwordProtected is left at whatever discover() found. I'll recompute passwordProtected from getProtectedPaths() there as well, so a re-listing reflects the current context. A test should check that a folder holding only "slides", or only "res", is reported as an album. It should also check that a folder with none of the three is not, and that protection follows the protected-paths list after re-listing.